The next-exercise button handler on the exercise page still talks to the page through old member names: a pause flag, pause button, current index, exercise list, countdown handler, a static show helper, gender and day fields, and a program-record database. The page and its sibling listeners now use a different set of names and types, so this handler no longer lines up and the module will not build. I want this handler brought in line with the page's current members so the button works as before, with no change to how the next exercise or finish screen behaves.

Today the handler reaches the activity through host.page and reads fields such as isPaused, pauseButton, currentIndex, exercises, countdownHandler, countdownRunnable, elapsedTimeText, totalCalories, gender, dayNumber, womanStage and womanProgress, and it calls a static Page5_DoExercise.showExercise with a DayItem. On the finishing path it casts programRecords.get(0) to ProgramRecord and calls updateDay or updateProgram on programDb. The sibling listeners for the previous-exercise button, the control button and the timer runnable are being moved to the page's present members, so this one is the odd one out and would fail to compile against the page.

The fix is a straight rename. Access goes through host.target, and each member maps to what the page now exposes: paused, finishText for the pause/resume button, index, exerciseItems, timerHandler and timerRunnable, timeShowText, totalProgress, type, lvlmard, lvlzan, womanDayId and mode. Showing an exercise becomes the instance method showExercise taking an ExerciseItem, matching how the previous-exercise listener and the timer runnable now call it. Resuming uses startTimer, which the control listener already calls. On the man branch the database calls become dbf.completeFitnessByDay with dbfModels.get(0).dayId and dbf.markFitnessComplete with dbfModels.get(0).id; since dbfModels is probably typed, the explicit cast and the ProgramRecord import go away. The woman branch calls db.saveProgress with Integer.parseInt of womanDayId.

I could have kept the old names by adding aliases or a static show helper on the page, but that would leave two vocabularies for the same state and the sibling listeners have already settled on the new one. Matching them keeps all the listeners reading the same fields, which matters because they share the pause flag, the index and the timer handler.

The behaviour has to stay exactly as the comments describe. The pause is cleared and the button is reset to green with the text "توقف" before the bounds check, even on the last exercise. The index is incremented before it is compared with exerciseItems.size(), so after the last exercise "lastId" carries the list size, and "maxSize" carries the same size. When another exercise exists, the pending tick is removed before it is shown and the dialog is dismissed. On finish the intent carries "time", "calory", "lastId" and "maxSize"; for "man", a level below 14 advances the day and 14 or above completes the program, with the first model required to exist; for "woman", progress is saved only when the stage is 5. The dialog is dismissed before the finish page starts. In the default branch, "timer" mode restarts the timer only when not paused, "count" just dismisses, and any other mode leaves the dialog open.

Other places that still refer to the old page members, or to the old static helpers and DayItem, need a look so everything compiles together; the control listener also renamed its back-navigation calls, so the page's static methods have probably changed too. I should check that ExerciseItem is reachable from this listener's package without a new import.

A test should press next on a middle exercise and check the index advances, the timer callbacks are removed and the next item is shown; press it on the last exercise and check the intent extras, especially "lastId" equal to the list size, and the right database call for each gender and level boundary at 14 and stage 5; and check the default branch resumes the timer only when not paused.